The shared click handler in the circle callbacks (create-circle avatar picker, feed praise button, photo grid item, banner) calls helpers with unclear names: the null checks go through s5.e_2.j and s5.e_2.i, and the photo picker opens through com.amap.api.mapcore.util.k0_2.B with a bare trailing 6. Nobody can tell what these do or why a map library is involved. They should be replaced by the standard Kotlin runtime null checks and the core dialog-extension helper, matching the neighbouring listeners. Click behaviour must stay exactly the same.

Right now each branch of onClick first asserts that the captured target, and except in the photo branch the item, are non-null through s5.e_2.j, passing names such as "this$0", "$this_apply" and "$item". The praise branch also checks the praiseView binding field through s5.e_2.i. Then the branch does its real work. The create-circle branch gets a PhotoPickerFragment from k0_2.B(createCircleActivity, PhotoPickerFragment.class, 6) and does nothing when that returns null. The praise branch reads the article. The photo branch calls onItemClick. The banner branch opens the banner's out URL. The logic itself is fine. The problem is that the helper names say nothing, and the picker call seems to run through an unrelated map package.

The argument pattern tells me what each helper is. A value plus a parameter name like "this$0" is the shape of Kotlin's Intrinsics.checkNotNullParameter. A value plus a field name like "praiseView" fits checkNotNullExpressionValue. Sibling classes in this package and in app.circle.adapter and app.dialog3 are moving to Intrinsics and to DialogExtKt.showDialogFragment, so I will do the same here. That keeps the lookup style consistent across the callbacks, instead of adding a local wrapper that would hide the call behind yet another name.

The trailing 6 is unclear. Other call sites pass 6 or 2 to the same family of helpers, which suggests a flags value for default parameters. The two-argument showDialogFragment call probably resolves to the same defaults, but I still need to confirm its signature. The part I must keep is the null handling: a null fragment means the click does nothing and no single-photo limit or AvatarUpdater gets wired. The existing null guard stays as it is. The order of the checks before each side effect also stays the same, so a null capture still throws before anything runs. I will add the two imports and drop any now-unused imports. Other files are changing at the same time, and any s5.e_2 or k0_2 call sites still left should be checked separately.

A test should check that each branch throws with the same parameter name when its capture is null, including "praiseView" for the binding field. With a stubbed host that yields no PhotoPickerFragment, the create-circle click should be a no-op. When a picker is returned, it should be configured for one photo with AvatarUpdater attached. A banner click should still pass getOutUrl() to openUrl.